The test phone cannot yet drive the pause screens properly. Its walk helper gives up when the hero stops, for example after he drops off a ledge, even though pressing the direction again would carry him on. So a test cannot walk him across town to the bag of gold by the healer. Tests also have no way to read the numbers the game draws, such as level, stats and gold. These are drawn as digit images, not text. We want tests that can reach places beyond a fall and check the values shown on screen.

Right now `walkTo` presses '6' or '4' depending on which side of the target the hero is on. It reads his x from `hudLayer.getX(0)` each frame and stops once he passes x. It also stops after 4 frames where x does not change, or after 150 frames. A halt on landing therefore looks the same as a wall. The hero probably needs a fresh key press after a fall, so the walk ends early and the new pause tests cannot reach the gold at 260.

Instead of quitting on a stall, I will release and press the key again when `still` reaches 3, and count each time I do it. The walk ends when the hero passes x, after 3 such retries, or after 200 frames. The limit goes up from 150 because re-pressing costs frames. A real wall used to end the walk after a few frames. Now it re-presses once and then runs to the frame limit, since `still` simply keeps growing after a retry and never hits 3 again. That is slower but still bounded. I could have made the stall threshold longer, but that does nothing for a hero who needs a new press, so I re-press instead.

The status and other panels draw numbers with `GameScreen.drawNumber`. It places digit images from `uiImages` right to left, a fixed step apart, so scraping text will not see them. I will paint one frame on the event thread into an off-screen `J2SEMutableImage`, using a `J2SEDisplayGraphics` whose `drawImage` records x, y and digit for every image in `uiImages[base..base+9]`. Then I group the records. A digit with no neighbour at x + step on the same y is the last digit of a number. From there I walk left by step and build up the value. Each number is stored under "x,y" of its last digit, which gives tests a fixed spot to look it up. Two numbers exactly one step apart on the same row would merge into one. Since I match images by identity, some other picture that reuses a digit image would also be counted.

Tests should check that the status screen shows level 1 and the stats from `MapLoader`, using base 51 and step 7, at the panel offsets. They should also check that `walkTo(176)` and then `walkTo(260)` end with 1000 gold in the wallet.